The ticket manager's method names don't match what they do. The ticket loader starts the template download by calling something named "cancel", and syncs a ticket by calling something named "download". Anyone reading or changing this code is misled. I want names that say what each call does, with behaviour unchanged.

In the gateway, downloadTicket guards on syncRunning, which TicketSyncListener clears, so it is really the ticket sync. cancelTicketDownload guards on downloadRunning, which TicketDownloadListener clears, and it starts the template download rather than cancelling anything. The loader pairs them correctly with its sync listener and its template-download comment. It works, but it reads like a bug, and someone may "fix" it by swapping the calls. Swapping them in the loader would in fact break it, since each path would then wait on a listener the other operation resolves. The right fix is to rename the interface methods after their behaviour: syncTicket and downloadTicketTemplates.

The rename has to reach the TickeosManager interface, the TicketManagerGateway overrides, the gateway comment that points back to the other method, and both call sites in the loader. Any fakes or other implementations in tests probably need the same rename, so I still need to check them. Nothing about the getAndSet guards or the listener wiring changes. A test should pin down two things. Loading templates triggers the download-flag path, and syncing triggers the sync-flag path. A second call while one is running is dropped, and the result comes from the running operation.